The timeline single-event item no longer compiles against the shared timeline2 row-binding helpers and TimeFormatter. Their names and parameter labels have been revised. It should call the current API so event rows still render with the time shown in the unit's zone.

TimelineSingleEventItem imports bindEventRow from app.activityhistory.timeline2. It calls that function with named arguments event, thumbnail, viewParams, position and eventTimeZoneString. It also calls TimeFormatter.formatTimeInZone with timeInMs. Across the project the shared helpers are being reshaped. The binding entry point becomes bindEventCard with labels item, thumbnailUrl, adapterPosition and formattedTime, and the formatter's time parameter is now just time. Elsewhere, for example, bindRowClick moves from a TimelineHelper call to an extension on the root view. Because this class passes every argument by name, old labels simply stop resolving. I only re-point the import and rename the labels. The values passed stay the same: the event item, its thumbnail URL, the view params, absoluteAdapterPosition and the zone-formatted string.

I considered keeping a shim named bindEventRow that forwards to the new function. I rejected it because it would preserve two names for one job. Other callers of bindEventRow or formatTimeInZone probably need the same update and still need a look. There is no behaviour change to test beyond compiling. A rendering check that the row time still uses unitTimeZone would pin it.